Several screens still import the old design-system widgets and theme from paths that no longer match the current library, such as themedText, ButtonWithText, KufarCardColumn, BackgroundSpacer and theme.AppTheme. Point them at the current Zalrezo equivalents so the module compiles and renders consistently, without rewriting each call site.

This file pulls its text, button, card, spacer and theme from the older packages: by.zalrezo.compose.ui.theme.widgets.themedText, buttons.ButtonWithText, cards.KufarCardColumn, dividers.BackgroundSpacer and theme.AppTheme. The same migration is happening across many screens. Their current counterparts are ZalrezoText, ZalrezoButtonNew, card.AppCardColumn, compose.widgets.dividers.ZalrezoSpacer and app.theme.tokens.ZalrezoTheme. I could rename every usage in the body. Instead I keep the old local names through Kotlin import aliases, which is what the sibling files do too. The body stays untouched, and the change is purely a swap of which symbol each name resolves to.

The risk is signature drift. ZalrezoButtonNew, ZalrezoText and AppCardColumn probably take different parameters from the old widgets. The call sites still need a look, for example that ButtonSize and outlineAccentGreenButtonColors are still accepted, and that AppTheme's token accessors exist on ZalrezoTheme. The main check is compilation, plus a visual spot check or a screenshot test of this screen.